When loading the user's integral (points) detail fails on the network, the screen only hides its loading indicator. The view gets no callback, so it can't show an error or leave its waiting state. Failures should reach the view as an error result, as they already can on success.

Right now UserIntegralDetailPresenter's error handler hides loading and logs the throwable message via L.out, then stops. The view's getUserIntegralDetail is reached only from the success path, so a network failure leaves the view unaware. The same gap exists in the message, advisory, group, recommend and order list presenters, and I'm fixing them all the same way so views handle failure uniformly.

I could add a separate onError method to the MVP view. Instead I build a UserIntegralDetailResponse with code -1 and msg NETWORK_FAILED and pass it through the existing callback. That way views that already branch on the response code pick up failures with no interface change. Views probably treat any code other than success as an error, but I still need to check how each one reads code and msg. NETWORK_FAILED has to be reachable from the presenter, probably via BasePresenter. A test should force the data call to error and assert that hideLoading runs and that getUserIntegralDetail gets code -1 with that message.